Registering a bank account should build its request without relying on the parameter names of BankAccountParameter, which are probably changing or unavailable (for example, if it becomes a Java class). The call must keep compiling and sending each value in the right field.

Today BankAccountRegisterCall maps the account type to bankAccountType, throwing IllegalArgumentException for an unknown type. It then builds BankAccountParameter with named arguments (bankAccountType, bankCode, bankName, bankBranchCode, bankAccountNumber, bankUserName) and passes it to repository.api.registerBankAccount, returning the raw result. Named arguments tie this call to the constructor's parameter names. I expect those names to stop being usable from here, probably because the class is moving or being rewritten elsewhere, so I pass the same six values positionally in the same order.

The risk is that order now carries all the meaning. Most of these values are probably strings, so swapping bank code and branch code, or name and user name, would still compile and send wrong data. I still need to check the constructor's declared order against this sequence. A test should build a distinct value for each field and check that the request reaching registerBankAccount has each one in its own slot. It should also check that an invalid type still throws.